In the neighbor list screen, the field that holds the number of items per request is called pageIndex. It is really the page size: every request sends it as pageSize, next to a lastId cursor, and the same value decides whether pull-up loading stays enabled. A comment above the field has to warn readers that it is not a page number, and the load-more check reads as if it were comparing against an index. The field should be named for what it is, so paging logic can be read without that warning. The same mislabeling exists in other list screens and should be fixed the same way.

In AllNeighborsActivity, pageIndex is an int set to 10 with a Chinese comment saying it is the number of items shown per page. It is passed as the third argument of GetNeighbor("CommuityGetUserList", lastId, pageIndex) on the initial load, on refresh and on load-more. setData also uses it: pull-load stays enabled when listEntities.size() > (pageIndex - 1), that is, when a page holds at least a full page of items. Paging works by cursor (lastId), not by page number, so the name pageIndex is simply wrong, and the Javadoc "Sent as pageSize, not as a page number" exists only to make up for it.

I'm renaming the field to pageSize rather than keeping the name and expanding the comment. Once the name is correct, that Javadoc adds nothing, so it goes, while the per-page comment stays. The lastId Javadoc still explains the cursor and stays as it is. I also update the two comments in setData that mention pageIndex, the English one and the Chinese one, so they don't point to a name that no longer exists. I leave the size check in setData as it is, still > (pageSize - 1), so its behavior is unchanged. The field is private, which means every use is inside this class and the rename can't break outside callers.

Other list screens use the same pattern, including the food photos, help comments, life service and notification screens. I'm renaming the field in each of them in the same change so the codebase stays consistent. Some of them hard-code 10 or 9 in their full-page checks instead of using the field. I'm only changing names here, not that logic. Nothing should behave differently after this: each request still sends 10 as pageSize, and a page of 10 still enables load-more while 7 does not. A quick check that the first page and a load-more request carry the same parameters as before is enough to confirm it.